The Robolectric test helpers can only tap views by id. The new drawing board takes finger strokes, and tests cannot simulate them, so drawing behaviour such as strokes landing on the layer and being recorded in history cannot be checked. Tests need a simple way to drag a finger across a view and have it settle afterwards.

In Screens, tap finds a view by id, calls performClick, and then idles the main looper so that posted work runs. BoardView handles touches in onTouchEvent. It reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP, and it commits a stroke on up. A click never reaches that path, so I need real MotionEvents sent through dispatchTouchEvent on the view. I will build them with MotionEvent.obtain, using SystemClock.uptimeMillis as the down time and coordinates in the view's own pixels. Sending events to a specific View, instead of by id, lets a test pick one layer out of a stack.

The drag sends one down, then ten evenly spaced moves, then an up at the end point, with event times that rise. I use several moves, not just one, because the freehand brush probably goes through a gesture detector that needs intermediate points. After the up I idle the main looper, as tap does, so anything posted is flushed before the test makes its assertions. A test should check that a drag on a selected layer produces a committed stroke and that a drag on an unselected layer does nothing.